Calling getParentOrgs more than once on the same OrgsUtil returns wrong results: each call adds its ancestors on top of those from earlier calls, so the second lookup includes parents of a different org. Each call should return only the ancestor chain of the org passed in.

Right now getParentOrgs recurses on itself. It looks up the parent by getParentOrgID in OrgsLiveData.organiseMap, adds it to the field allParentOrgs, recurses, and returns the field. Nothing ever clears that list. For C→B→A a first call yields B, A, but a later call for another org returns those entries plus the new ones. I can't clear inside the recursive method itself, because every recursive step would wipe what the earlier steps added. So I keep getParentOrgs as the public entry point: it clears allParentOrgs once and then hands off to a private recursive helper, calcParentOrgs, which does the walk.

The returned list is still the shared field. A caller that kept an earlier result will see it replaced by the next call, so I'll note that in the comment rather than copy the list. Callers of getParentOrgs probably need a quick check that none relies on results piling up. A null parent from the map would still throw on the next step, and this change leaves that as it is. A test should call getParentOrgs for two different orgs in a row and assert that the second result contains only that org's ancestors, in nearest-first order.